After a 401, the industries call in OnboardingApi refreshes the token and retries, but the retry goes to the unprefixed URL while the first attempt uses the versioned "api/v<version>/" path. The retry hits a different endpoint and can fail even though the refreshed token is valid. It should retry the same versioned path, as the other API classes should.

Today the first attempt builds its URL under "api/v<version>/", but the 401 branch builds retryBuilder's URL as settingsRepository.url + endpoint, with the prefix dropped. After a token refresh the request therefore goes to a path the server probably does not serve the same way, so a recovered session still fails. The fix is to build the retry URL as settingsRepository.url + "api/v$apiVersion/" + endpoint, which matches the first attempt. I also correct the comment that describes the retry as going to the unprefixed path. The same mistake appears in the retry branches of the other Api subclasses and the location call producer, so those need the same fix. I keep the rest of the retry as it is: it still skips timeOutMillis and customHeaders, and that is harmless here because both are null.

At the same time, JsonCompatible now takes a type parameter, so I change the declaration of data to JsonCompatible<*>?. A test should return 401 on the first call, refresh the token, and then assert that the second request's URL contains the same versioned prefix as the first and carries the new token.